On the play screen the looping wait sound never goes quiet. After you put on the glasses it keeps playing through the close button and past the point in the fusion sequence where the monster appears, on top of every sound that follows. The start-up sound that should greet you on opening the screen usually doesn't play at all. The screen should also free its sound resources when it closes rather than holding them. The wait sound should stop at exactly those two moments, and the start-up sound should play reliably once it is ready.

The wait sound starts with mainSoundPool.play(getWaitSoundId(), ..., 100, 1f), so it repeats a hundred more times after the first play. Both the close button handler and the delayed runnable before the monster-appear sound then call getSoundPool().stop(getWaitSoundId()). SoundPool.stop takes a stream id, the value play returns, not the sample id that load returned. So that call either hits no stream or the wrong one. I'll keep the int that play returns in a field and pass that field to both stop calls. A stream id of 0 from a play that never happened should be a no-op for stop, which covers pressing close before the glasses.

The start-up sound fails for a different reason. Loading is asynchronous, and mainSoundPoolLoaded is only set in the load-complete listener. When onCreate checks the flag, it is still false. The flag can't be trusted anyway, because any sample finishing sets it. So I'll play sfxDxOnId from inside the listener when the sampleId that finished is that sample. That ties the play to its own load, not to the shared flag. I also want an onDestroy that releases both pools. I still need to confirm that sfxSoundPool, declared as null, is always created in onCreate, or that release would throw.

Robolectric's ShadowSoundPool returns stream 1 for every play and doesn't record stop. That would hide the very mix-up between ids. The test needs a shadow subclass that numbers streams from a distinct base and records each stopped id. setUp should notify that dxon loaded and then clear the played list. Two checks follow. After the attack in the fusion flow, the stopped list should hold exactly the wait stream captured right after the glasses click. And after clicking the glasses and then close, the stopped list should hold exactly the last stream issued.